Several places in the location code name Android location providers by typing the raw strings "gps" and "network". This happens in status logging, last-known-location lookups and update requests. These should refer to the platform's named provider constants instead, so a typo cannot silently query the wrong provider and readers can see at once which provider is meant.

In LocationTask, the debug block calls isProviderEnabled with the string literals "gps" and "network" to log whether each provider is on. The same literal "gps" appears in HotspotManager's getLastKnownLocation calls and in GpsMonitor's requestLocationUpdates. Nothing is broken today, because the constants hold these same values. But a misspelled literal compiles fine and simply returns false or null at runtime, and grepping for provider usage means hunting for strings. Using LocationManager.GPS_PROVIDER and NETWORK_PROVIDER makes the compiler catch typos and ties each call to the platform definition.

Behaviour should not change at all. The log text and the calls keep the same meaning, and the surrounding try/catch is untouched. I could introduce a local constant in the project, but that would just duplicate what the SDK already provides. I still need to search for any other "gps", "network" or "passive" literals passed to LocationManager. There is nothing meaningful for a test to pin beyond confirming the same providers are queried.